The Robolectric test classes each open screens from the home screen with their own copy of the same steps: build HomeActivity, skip the name popup it starts, click an entry, and follow to the opened activity. MainActivityTest, ExamActivityTest, SettingActivityTest and PractiseActivityTest all repeat this. Several of them also keep their own helper for reading which drawable resource an image view shows. The tests should share one way of opening a screen from home and one way of reading a shown picture. Then a change to how home behaves only needs fixing in one place.

Right now MainActivityTest has a private learn() that builds HomeActivity with Robolectric. It discards the next started activity, which is the name popup, clicks R.id.textView_learn, and returns follow(home). ExamActivityTest has exam(), which does the same with textView_exam, and SettingActivityTest has settings() with imageButton_setting. PractiseActivityTest writes the steps out inline. The only difference between them is the view id clicked. Reading the picture is duplicated too: picture() in MainActivityTest casts to ImageView and asks the shadow drawable for getCreatedFromResId, and ExamActivityTest and PractiseActivityTest each define a shown() helper.

All these classes extend AppTest, which already holds follow(). So I'll add a generic fromHome(int entry) to AppTest, returning T extends Activity and declaring ClassNotFoundException like follow. I'll also add a protected shown(View) that does the ImageView cast itself. Taking View rather than ImageView suits PractiseActivityTest, which passes a plain View, and MainActivityTest, which passes the result of findViewById. ExamActivityTest passes an ImageView field, which still fits. A per-class helper that only takes the id would keep the duplication, so the base class is the right home.

In MainActivityTest, learn() goes away, picture() delegates to shown(), and the three tests call fromHome(R.id.textView_learn). The ImageView and Robolectric imports are then unused. The other test classes get the same treatment. The generic return type relies on inference at each call site, and follow already does an unchecked cast, so a wrong id would fail at runtime with a ClassCastException. That is acceptable in tests. No behaviour should change: the existing assertions on apple, page scaling and the back dialog keep pinning the same outcomes.